When the organizer moves files into an output folder and two songs end up with the same target path, for example two "01.mp3" files of the same genre, the second silently overwrites the first and one song is lost. A name collision should leave both files in place.

Today moveFile only refuses when the source and target resolve to the same canonical path. Otherwise it opens the target for writing, which replaces whatever file is already there. The caller then deletes the source, so one of two same-named songs from different folders vanishes. The doc comment even says an existing target is overwritten. I add a plain existence check on the target right after the canonical-path check and return false, which the caller probably treats like any failed move, leaving the source untouched. I could rename the target with a suffix instead, but that invents names the user did not ask for. Refusing is simpler and loses nothing. The comment needs rewording to match. A test should organize two "01.mp3" files with the same genre into one output folder and assert that exactly one source remains, meaning the second one was not moved over the first.